The shared managers (APIManager, DialogManager, LocationManager, UserManager) are now reached through an `instance` property rather than a `getInstance()` call. This point detail screen still uses the old call everywhere, so it no longer fits the managers' accessor form and probably does not build. It uses them for point info, activities, dynamics, collecting and uncollecting, navigation, joining the group chat and teardown. The screen needs to use the managers the new way and keep behaving exactly as it does today: the same requests, loading dialogs, toasts, button labels and destroy-time cleanup.

Today this activity reaches every shared manager through `getInstance()`. It calls `APIManager.getInstance()` for the coroutine requests (`getActivityInfoNew`, `getDynamicInfoNew`, `getPointInfoNew`, `getGroupAdd`) and for the service requests through `HPointService`. The same call shape appears for `DialogManager.getInstance().show()/hide()` around nearly every callback, `LocationManager.getInstance().latitude/longitude` when computing `start`, and `UserManager.getInstance()` for `getUserModel()` and `toDaohang`. In `onDestroy`, `LocationManager.getInstance().destory()` and `APIManager.getInstance().destory()` are called as well.

The managers now expose their singleton as an `instance` property, probably a companion-object value, and the other screens that use them are being moved to `.instance` in the same pass. `DbUtil.userId` and property-style `isFollow`/`isVip` reads show the same property-style move elsewhere. As long as this file calls `getInstance()` it is out of step with that. Even with a `@JvmStatic` getter, Kotlin code cannot call `getInstance()` at all. So the job here is mechanical: every `X.getInstance()` becomes `X.instance`, with nothing else touched.

I could instead keep a `getInstance()` shim on each manager so callers like this one compile untouched. I'd rather not. It leaves two spellings for the same thing across the codebase, and the sibling screens are already being rewritten to `.instance`. Doing this file the same way keeps one accessor form everywhere, and the compiler catches any call site I miss.

The risk is changing behaviour by accident while editing, so I keep everything else byte-for-byte. The collect toggle still decides by comparing `binding.scbtn.text` against "已收藏". It still flips the label to "收藏这里" or "已收藏" only in the success callbacks and hides the dialog only there. The error blocks still hide the dialog, call `showToast(msg)` and return `true`. `requestAdd`'s error block still returns `false`. The navigation click still dereferences `end!!`, which is set only after point info succeeds. `onDestroy` still calls `destory()` on the shared location and API managers, which are used by other screens as well. I'm not changing that call here; whether teardown belongs in this screen needs its own look. The `start` computation still reads `latitude` and `longitude` directly off the location manager. That is unlike the collect fragment, which reads through `locationModel`; I'm leaving that as it is.

Beyond this file, every other caller of these managers has to move as well, including other activities, fragments and popups, plus any remaining Java callers. Java callers would probably still see a `getInstance()` getter from the companion, so those need a check rather than a blind rename. A project-wide search for `getInstance()` on these four managers should turn up nothing from Kotlin once the work is done.

For verification, the first check is that the module compiles with no unresolved `getInstance` references. After that, a smoke run of this screen should confirm that behaviour is unchanged. Point info, activity and dynamic lists load, and the empty state appears when a list is empty. Tapping the collect button shows the loading dialog, completes, and flips the label. Navigation opens after point info has loaded. Joining the group starts the group activity and hides the dialog. Leaving the screen runs the same teardown as before.